The sphere-building loop in Atom_Creator_3D casts every entry of the group's atom list to MoleculeAtomContainer before reading its atom, even though the list should already be typed. The casts are redundant noise and may draw warnings. The loop should read the atoms directly, behaving exactly as before.

In the loop over grp.getAtomsPerTypes(), the code takes each entry, casts it to MoleculeAtomContainer, and calls getAtom() twice. Once it copies the position into a Vector3f that gets scaled and split into xs, ys and zs, while rs takes rad. Once it copies the Atom, whose position is then replaced with the scaled point. Nothing else in the project needs to change for this, so getAtomsPerTypes() probably already returns a collection typed to MoleculeAtomContainer or a subtype, and the casts add nothing. I still want to confirm the declared element type before I remove them.

I am only dropping the two casts. I am not introducing a local variable for the container, so the loop stays close to its current shape. Behaviour does not change. The same atom's position is read and the same copy is made. The existing comments about scaling and about add(i, ...) inserting rather than replacing still apply. A test only needs to confirm that the scaled coordinates and the copied atoms come out identical to before.